The bank passbook for a player with many transactions reports one page too many: it should end at page 21, with no page 22. Also, "/jb loan in" typed without an amount should fail with a clear "missing amount" message instead of an unhelpful error.

The passbook test gives hank a run of small deposits and then reads "/jb passbook". Today the output lists "  page 22: ", but that many entries should fit in 21 pages. Probably the page count is computed with an off-by-one, for example rounding up when the entry count divides evenly, which leaves an empty trailing page. I will fix the page arithmetic itself rather than trimming empty pages afterwards. The test then pins that page 21 appears and page 22 does not.

For loans, the loan subcommand handler probably reads the amount argument without checking that it exists, so a bare "loan in" likely fails on argument indexing. I want an explicit check that reports "unable to run the command: missing amount", matching the existing messages for a zero amount and for an unsupported keyword. The existing loan assertions must keep passing, and the new one pins the exact message text.